When a MaxcoSymbol is passed between screens through a Parcel, or copied from another symbol, some fields are lost. These are the symbol's opening price, its stops level and its miss flag. The copy also drops the minimum trailing step and the symbol type. Screens that receive a symbol this way show or use zero/false values instead of the real ones. That can mislead users about the open price and give wrong stop-distance limits. Every one of these fields should survive parcelling and copying intact.

Right now writeToParcel writes askChange, bidChange and SymbolType, then goes straight to isDefault and maxNum. The Parcel constructor reads the same fields in the same order. So Open, stops_level and isMiss never cross a parcel boundary and come out as their defaults on the other side. The copy-from-symbol path has the same problem. It copies maxTrailingStep but not minTrailingStep. It copies isDefault but not SymbolType, Open, stops_level or isMiss. Any code that builds a MaxcoSymbol from another one therefore silently resets these values.

Parcel order is positional, so the write and read sides have to change together. I'll put the three new fields in the same place on both sides, right after SymbolType and before isDefault. The types match on each side: a double for Open, an int for stops_level, and a byte for isMiss, decoded as non-zero meaning true like isDefault. Putting them at the end would also work. Keeping them next to SymbolType groups the newer fields and makes the two sides easy to check against each other. For the copy, I use the existing accessors getMinTrailingStep, getSymbolType, getSymbolOpen, getStops_level and isMiss. The getter name getSymbolOpen is unusual, so I still need to confirm it returns Open.

Parcels are not stored across app versions, so changing the layout needs no migration. A test should parcel a symbol with non-default Open, stops_level and isMiss, unparcel it, and check every field after them, especially isDefault and maxNum. That catches any misalignment. A second test should check that the copy path keeps minTrailingStep, SymbolType, Open, stops_level and isMiss.